On the virtual casino table screen, the image at binding slot 4 should hide and show with the header visibility, together with layoutThree and layoutFour, and have its tag cleared at setup. The binding reaches it through the wrong name, headerLayout, so the header state and the view disagree. The two should match.

The constructor passes bindings[4], an ImageView, in the fifth layout position of the superclass constructor, with a trailing comment calling it headerLayout. Setup then clears the tag on this.headerLayout, and the bind pass sets headerVisibility on it next to layoutThree and layoutFour. The superclass probably stores that argument in a field named layoutFive. In sibling bindings, headerLayout is the header include, so it is probably not this image at all. If so, the slot-4 image never gets its tag cleared or its visibility updated, and something else is touched in its place.

I plan to keep the constructor arguments as they are and point the tag clearing and visibility call at layoutFive. I will also fix the comment so it stops misleading the next reader. Declaring a new field would only add another name for the same slot. I still need to confirm in BelraToBookBinding which field the fifth argument fills, and check other subclasses for the same mix-up. A test should bind with the header hidden and then visible, and check that the bindings[4] view follows layoutThree and layoutFour each time.